In HomePageFragment's response handler, and in the matching handlers across the app, the local variable holding msg.arg1 is called "gg". The name says nothing about what it holds. It should carry a name that says it is the request code, so readers can follow which reply each branch handles.

In HomePageFragment's handler, message 1 carries a JSON reply in obj and the request code in arg1. The existing comment says HttpHelper tags the banner call with 1 and the promotion list with 2. That code is stored in a local named gg and compared against 1 and 2 to choose between parsing a BannerBean and a ChuXiaoShangPingBean. Nothing in the name connects it to the request tag, so readers have to work out its role from the comparisons. I am renaming it requestType. I prefer that over reusing the HttpHelper terminology because the same name fits every sibling handler. ZiXiTongMainActivity, XiaoFeiActivity, SearchActivity, MainFragment and the rest use the same gg pattern and get the same rename so the convention stays consistent.

The change is purely a rename of a method-local variable. The comparisons, parsing and logging stay as they are, so behavior does not change. Because the variable is scoped to each handleMessage, there is no risk of clashing with fields. A compile check is enough to confirm it, and existing behavior tests need no updates.